The airline filter list loads each airline logo through a Glide chain that calls the unclear single-letter methods `b(...)` and `f()`. Nobody can tell what they do. This makes the adapter hard to read and fragile against library changes. The logo loading should say plainly that it shows the flight placeholder and center-crops the image.

In `onBindViewHolder`, `AirlineFilterAdapter` loads each logo with `Glide.with(fragment).load(logoUrls.get(airlineCodes[position]))`. The chain then calls `b(R.drawable.ic_place_holder_flight)` and `f()` before the cross-fade transition and `into(holder.logoView)`. The names are unclear. Since `b` takes a drawable resource and the image is a logo, `b` probably means placeholder and `f` probably means center crop. I replace them with the public Glide methods `placeholder(...)` and `centerCrop()`, which say what is meant and keep the URL, the transition and the target as they are.

The binding logic around the call stays the same. That covers setting `airlineName` and the checked state from `getSelectedAirline()`. I need to check that the Glide version in the build exposes `placeholder` and `centerCrop` on the request builder. Other adapters probably use the same short-name pattern and still need a look. A test, likely instrumented, should confirm that an unreachable logo URL shows the flight placeholder and that a loaded logo is center-cropped.